The Settings screen tests still run against a bare AppCompatActivity, with the fragment added straight into the content view. They also depend on a temporary test application configuration that was put in while the real app was being assembled. So they never exercise how a user actually reaches Settings: from the home screen's drawer, through the real main activity and its navigation graph. I want these tests to drive the real app path. They should cover the notification switch, the rate, share, help and consent rows, and leaving Settings and coming back. Then a break in the navigation wiring would fail them.

Today SettingsFragmentTest carries a Config annotation marked TEMPORARY that points at a TmpStartApp application. It builds a plain AppCompatActivity and commits a new SettingsFragment into android.R.id.content. The "remembered state" checks work by building a second activity and adding a fresh fragment to it. That does test the fragment in isolation. It says nothing about whether MainActivity boots, whether the drawer's tvSettings item reaches nav_settings, or whether iv_back returns to nav_home. The temporary application was only a crutch, so I drop the annotation and let the real application start. That probably means the app's own initialisation has to work under Robolectric now, and I should check that.

I go through MainActivity, built and set up once per test and held in a field. An openSettings helper clicks R.id.tvSettings and asserts that the NavHostFragment behind nav_host_fragment_content_main reports nav_settings as the current destination. Asserting the destination makes a wiring failure show up as a clear message, not as a null view later on. The click helper loses its activity parameter and keeps idling the main looper after performClick, because navigation and fragment transactions are posted.

I could keep adding the fragment by hand and simply swap in MainActivity. But that would put a second SettingsFragment on top of the nav host and skip the very route I care about. ExitDialogTest is moving the same way, from a bare activity to MainActivity with real back presses, so this keeps the suites consistent. For "opened again" I now press iv_back, assert nav_home, and click tvSettings again. This recreates the settings fragment inside the same activity and proves that the switch state is persisted, not just held in the view. In the consent case it also re-reads the privacy-options status, so flipping it to NOT_REQUIRED before reopening should leave btn_ad_consent GONE.

One wrinkle is the rate dialog. It lives in SettingsFragment's child fragment manager, and I no longer have the fragment instance in hand. I get it from the nav host's child fragment manager through getPrimaryNavigationFragment. That relies on the nav host setting the primary navigation fragment, which NavHostFragment does when it navigates. A second wrinkle is that the activity now has a drawer and other views. findViewById on the activity could therefore hit a same-id view outside the settings screen. The ids used here (sw_notification, tv_rate, tv_share, tv_license, btn_ad_consent, iv_back) look specific to settings, but it is worth a check. Also, after navigating back and forth, the old settings view should be gone, so findViewById should pick up the new switch.

The share assertion shrinks to reading EXTRA_INTENT straight off the next started chooser intent. The help row still expects ACTION_VIEW with help_url. The consent click still expects privacyOptionsFormsShown to rise by one. tearDown still resets the privacy status to NOT_REQUIRED, since the status is static and would leak between tests.

The tests should pin down these things: the drawer route reaches nav_settings, and back returns to nav_home. The notification switch starts checked and posts the ongoing notification. Turning it off removes the notification, and the off state survives a round trip through home. Turning it back on restores the notification. The rate row shows the forced dialog. Share and help fire the expected intents. The consent row is visible and works when required, and it is hidden after reopening when it is not required.